The ad tests set up their fake ad service by calling `BatmobiLib.offerAds(...)` with the class name written out every time. Around those calls, the same tests use static imports for their assertions and, in `SearchTest`, for `asList`. The fully qualified setup calls stand out and add noise to what should be a one-line "these ads are on offer" step. I want `LauncherAdsTest`, `SearchTest` and the other ad tests to call `offerAds(...)` directly, in the same style as the rest of the test code. What each test does and checks must stay exactly the same.

Right now `LauncherAdsTest` imports the `com.batmobi.BatmobiLib` class and opens four tests with `BatmobiLib.offerAds(Arrays.asList(...))`. Three of them use only `PUZZLE`. One uses `PUZZLE` and later `CHESS`, before it sends the update-drawer-ad broadcast. `SearchTest` has the same pattern in four tests, each building an inline `Ad` for "Puzzle Game". Nothing is broken. This is about readability: the setup line reads differently from the statically imported `assertEquals`, `assertTrue` and `asList` next to it.

I'll add a static import of `com.batmobi.BatmobiLib.offerAds` and call `offerAds(...)` unqualified. I considered two other options. One is a private helper in each test class, such as an "offer" wrapper. The other is a shared base class or rule that seeds ads. Both add a layer that a reader has to look up, and they would need repeating or wiring into every test file. The static import keeps the real library call visible at each use and costs one import line per file. That also matches how these tests already bring in JUnit and `Arrays` helpers.

Before I drop the plain `com.batmobi.BatmobiLib` import, I have to confirm that nothing else in each file still refers to `BatmobiLib` by name. If anything does, removing the import breaks compilation. In these test methods, the only use I know of is `offerAds`, but the rest of each file still needs a check. I also need to make sure no test class declares its own `offerAds` method, which would shadow the import. Probably none does. The new static import goes first among the static imports, since `com.batmobi` sorts before `java.util` and `org.junit`. The `com.batmobi.Ad` import stays, because the tests still construct `Ad` values.

The same edit applies to `SearchTest` and, probably, to every other test that seeds ads through `BatmobiLib.offerAds`. I'll search the test sources for the qualified call so the style ends up consistent everywhere, rather than mixed between files. No production code has to change. `offerAds` keeps its signature and meaning. The change is only in how the tests spell the call.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They have to compile and still pass with the same expectations. In the drawer test, for example, the recent row shows "Puzzle Game" before and after the first update broadcast, even though `CHESS` is offered in between. The desktop ad icon is placed once. Suggestions still show until text is typed. If any of these assertions changes outcome, the edit has touched something more than naming, and I'll investigate before going further.